Tapping on the map only selects places that have an outline. Point places, such as the information desk, show as an icon on their centre, but tapping that icon does nothing. A tap on a point place's icon should select that place and show its name, just as a tap inside an outlined place does. The icon should also win where it sits above an outline.

Today findPlaceAt in PlaceSelectedDispatcher builds an outline for each place from its positions on the tapped scene. It returns the first place whose outline holds the point. A point place has at most one position, so its outline is empty or a single corner, and it can never match. That is why tapping the info desk icon does nothing. I plan to treat a place with fewer than two outline positions as an icon on its centre, taken from getPlacePosition. It is a hit if the centre is on the same scene and computeDistance to the tap is within half the default icon width. That width is 20 for addPlace, so the radius is 10 metres.

Icons draw above outlines, so an icon hit must take precedence even when an outlined place earlier in the list also holds the point. So I keep the first outline match in a variable, return at once on an icon hit, and return the stored outline match only after the loop. The outline test now needs more than one position, and I need to handle a null centre. In the test, I turn tapOnAPlaceSelectsIt into a helper and run it for both the cafe, which has an outline, and the info desk, which is a point. Each run taps the projected screen spot and checks the mapDidDisplayPlaceInfo event, the selected id and the name shown.